When the save visitor folds the children of one run into a target paragraph, each moved text run (node type 21) is handed the very same run-properties object as the target's first run, or the target's style properties when there is no first run. Later formatting edits or clean-up on one run then leak into the other runs and into the style. Each moved run should get its own resolved copy of those properties. The run-property calls in this visitor should also read by meaning, not by opaque accessor names.

Today the merge loop passes `target.u4().F2()` or `target.getStyleProps()` straight into `I2` on every moved `TextRun2`. So one properties instance ends up owned by several runs, and possibly by the paragraph style itself. Anything that later mutates a run's props changes all of them, including `clearLegacyFlag` or the SDT handling in `visitTextRun`. That shared ownership is the bug.

I give each moved run `copyResolved()` of the source props, cast to `RunSource`, through `setRunProps`. I could instead copy lazily at the first mutation, but writers are spread across the visitor. A single copy at the point of hand-off is simpler to reason about. The fallback to `getStyleProps()` when `getFirstRun()` is null needs the copy most, because otherwise a style object becomes a run's own props. Alongside this I switch the visitor to the readable accessors: `getRunProps`, `containsKey`, `getText`, `getStart`/`getEnd`. I also retype `removeIgnoredProps` to take a `FieldResult`, and its callers still need a look.

I need to check a few things before relying on the renames. `getStart`/`getEnd` on `TextRunBase2` now delegate to the insertion and deletion entries of the run props. I should confirm that these are what `nodeCloner.a` expects. Both old presence checks, for keys 360 and 885, become `containsKey`, and I need to confirm that the two old calls really meant the same thing. A test should merge runs and then change one moved run's props. The target's first run and the style must stay untouched. Runs with empty text must still be removed.